The app keeps shared state and helpers in two parallel classes, AppState and AppState2. Callers use one, the other, or both, for things like the consent check, VPN flags, download folders and openApp. Everything should go through one state class so there is a single place to look and keep consistent.

Today Privacy_Policy_Screen imports app.prefs.AppState2 and calls AppState2.checkConsent with an AppState2.ConsentCallback. Other screens mix the two classes. GenDownloadLinkActivity calls AppState2.downloadFile with AppState2.downloadFolder but sets AppState.downloadPending on the other class. Connect_VN_Screen reads AppState2.isSessionActive, isConnected and serverList. Having two holders means a flag or helper can drift between them, and readers have to guess which one is authoritative. I am merging into AppState rather than keeping AppState2, because AppState is the name already in use alongside it. Presumably checkConsent, ConsentCallback, siteFolder, openApp and the VPN fields move into AppState unchanged, but I still need to check their signatures there.

Every reference has to switch, including the tests and comments such as the AgeItem Javadoc. Stale imports go too, for example in FacebookDownloaderTest. The existing tests for Twitter, ShareChat and Facebook should keep passing with AppState.siteFolder, which confirms the download paths did not move. On this screen, the onResult(hasInternet) branch should behave exactly as before.